Several tests each build their own loopback server socket and hand-save and restore `http.proxyPort` so they can make the network fail or answer mid-request. The same boilerplate is copied across test classes. It should live in one shared place. That way each test states only what the network does, and the proxy setting is always put back.

The test in UserInfoTest that cuts the network during send-sms saves `http.proxyPort` by hand. It opens a `ServerSocket` on an ephemeral loopback port with a backlog of 1 and points the property at it. It sets a 15000 ms accept timeout, runs the scenario, then restores the property in a `finally`. SignInTest does the same thing twice. Each copy is another chance to forget the timeout or the restore, and a leaked proxy port would break every test that runs after it. I'm moving this into `TestSupport` as `throughSocket`, which takes a small functional interface that receives the socket and may throw. I'm not writing a JUnit rule, because only a few tests need it and they want the socket partway through their body.

The bodies stay exactly as they are. The test still closes `broken` itself before closing `request`, and the helper's try-with-resources then closes it again, which does nothing. Because the body can throw checked exceptions, the interface declares `throws Exception`. The `InetAddress` and `ServerSocket` imports are no longer needed here. The test itself still has to show that after `TestSupport.settle()` the button text goes back to "获取验证码".